The profile editing screen loads the user's avatar through a chain of Glide calls with cryptic one- or two-letter method names such as e, q, x0, h, y0, y, r and q1. Nobody can tell from reading it what size, scaling, placeholder, error image or caching is applied, which makes the code hard to review and maintain. The same style appears in other screens that load avatars and images. The avatar loading should read clearly, using Glide's normal request methods. What the user sees must not change.

In this activity the avatar goes into binding.editAvt in two places. In onCreate it is loaded from the URL built by AvatarUrlBuilder with "mobilebig". After a successful upload it is loaded from the local compressed avatarFile. Both load at 90dp square and use DiskCacheStrategy.ALL. The onCreate load also applies a center crop, and uses ic_noavatar as both placeholder and error image. Each option is hidden behind an unclear short name, so a reader has to guess what each call does from its arguments.

I am mapping each call to the Glide method it corresponds to, as the other screens in this cleanup do:
- e and q become load
- x0 becomes override
- h becomes centerCrop
- y0 becomes placeholder
- y becomes error
- r becomes diskCacheStrategy
- q1 becomes into

I keep the order of the chain and every argument exactly as they are, so only the names change. I am not merging the two loads into a shared helper. The upload path deliberately has no center crop and no placeholder, and a helper would either change that behaviour or need flags. The KProgressHUD line in onCreate also uses odd names (v, o). I leave it alone here because it is not Glide, and it probably needs its own look.

There is little logic to test. The check is that the file compiles against the Glide API with these method names. On a device, the avatar in onCreate and after upload should still appear at 90dp, with center crop and ic_noavatar shown while it loads and on failure in onCreate only. Other files using the same short names need the same treatment so the code base reads consistently.